The history screen crashes when the user leaves it before a network call returns. The Volley success and error callbacks for the history requests still try to use the fragment, by parsing into the UI or by showing an alert with getContext(), after the fragment has been detached. Late responses should be dropped quietly, and the progress dialog should still be dismissed.

In HistoryFragment, each of the two requests has an onResponse and an onErrorResponse. Each callback calls Utils.getInstanse().hideProgressMessage() first, then goes on to log and parse the JSON or to build an error alert from getContext(). If the user navigates away while the request is in flight, the fragment is no longer attached. getContext() then returns null, and any later work that touches views or the activity is likely to throw. The fix is to return early with isAdded() after the dialog is hidden. Putting the check after the hide matters. The existing comments already say the dialog must close no matter how parsing goes, and a detached fragment should not leave a spinner stuck on screen.

I could cancel the Volley requests in onDestroyView or onDetach instead. That needs request tags and knowledge of how ServiceManager queues requests, which I would still have to check. The guard is local and matches the pattern I am applying across the other fragments, DashboardFragment and PracticeFragment, with PracticeFragment also moving its Pager to getChildFragmentManager(). A test should finish the fragment before a response or error is delivered. It should assert that nothing crashes, no alert is shown, and the progress dialog is hidden.